The popup listener setters carry names that don't match what they do. PickerPopup's is the misspelled setOnInfoPopupWindowkListener, and CompanyPickerPopup's is setOnInfoPopupWindowListener. Related popups use equally unrelated "DatePopWindow" and "MultiSelectPopWindow" names. Callers can't tell what they are wiring up. The setters should be named after the listener each one takes, and every call site should be updated to match.

PickerPopup takes a PickListener through setOnInfoPopupWindowkListener, a name with a stray "k" that refers to an "info popup window" which isn't there. CompanyPickerPopup takes an OnSelectListener through setOnInfoPopupWindowListener. ProjectSelectPopup exposes setOnSelectDatePopWindowListener for an OnProjectSelectListener, and InvitationSelectPopup has setOnMultiSelectPopWindowListener. In this activity, the group popup, levelPicker and statusPicker all go through these names. I'll rename each setter after its listener type: setOnPickListener, setOnSelectListener, setOnProjectSelectListener and setOnInvitationSelectListener. They are plain renames, and the listener types, the stored field and the callbacks stay as they are.

I'm doing a straight rename and not keeping the old names as deprecated aliases. These are internal classes and every caller compiles in the same project, so leaving aliases would only keep the confusing names alive. The risk is missing a call site. The compiler will catch any leftovers, but I still need to sweep every activity that builds a PickerPopup or CompanyPickerPopup, plus ProjectSelectPopup's own forwarding to the picker. Behaviour doesn't change, so a test only needs to confirm that a listener set through the new name still fires with the chosen index when confirm is pressed.